The calendar of finished todos goes stale when I change things on screens opened over it. If I search from the calendar, edit a record's title or remark, or delete a record, then go back, the calendar still shows the old entries and the old day markers. The same happens with a collection I open from a record's label: after I rename or delete it there, the calendar keeps the old label. When I come back, the calendar should show exactly what is stored now, so I am not looking at records and collections that no longer exist.

The calendar probably loads its finished todos, day markers and collection names when it is created, and refreshes only when one of its own direct results comes back. A search screen opened on top of it can launch the edit screen and delete records itself, and a collection detail can open its own edit screen or delete the collection. None of those outcomes goes back to the calendar as a result it already handles, so its lists, its remark text, its `calendarView` schemes and the collection labels on its rows all keep their old values until the screen is rebuilt.

I could try to pass results back through every intermediate screen, with the search screen reporting that something changed and the detail screen reporting a rename or a delete. That route is fragile. Every new path on top of the calendar would need the same wiring, and a collection deleted two screens up would still get missed. The cleaner rule is that the calendar reloads from storage whenever it comes back into view after being stopped. That matches what the user expects and covers whatever happened in between, so I plan to hook the reload into the restart/resume path and reuse the existing loading code rather than add a second one.

The reload has a few edge cases. The user may have selected more than one day before leaving (days 3 and 4 here), and the reload should keep that selection while dropping rows that no longer exist. The day markers have to be rebuilt, not merged, so that a day whose only record was deleted loses its marker. A deleted collection should take its label off the rows, but the records that pointed to it must stay visible. A renamed collection should show its new name, which means the label is read fresh and not cached on the row.

The test needs a way to bring the calendar back the way the phone does. A small helper can restart and resume the stopped activity through its controller and then settle. Calling `onResume` directly is not enough, because a plain resume after a dialog should probably not count as a return from another screen.

The test itself should cover the whole scenario. It opens search from the calendar, edits a record's title and remark, deletes another record, and returns. The calendar must then show the new title and remark, hide the old title and the deleted record, and keep a scheme only for the remaining day of the current month. It then goes from the label to the collection detail, renames the collection, and returns to see the new name. Finally it deletes the collection and returns, checking that the label is gone while the record is still shown.